The response info classes annotate their JSON field names with an unclear annotation, `b_2` from package `n3`, instead of Gson's standard serialized-name annotation. Readers can't tell what the annotation means. Field naming should use the recognized Gson annotation so the JSON mapping of these fields is clear and maintainable.

Right now CloudBeaconMsgResponseInfo marks mAttachmentId, mNamespace, mType and mValue with `@b_2("...")`, imported from `n3.b_2`. The name says nothing, and it hides that these strings are the JSON keys the fields map to. The boolean flags (mIsDistanceChanged, mIsFound, mIsNew, mIsSignalChanged) carry no annotation, and I'll leave them that way. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. That way the wire names stay as they are. I'm also not renaming the fields themselves, because each key differs from its field name and the annotation is what bridges the two.

The same swap applies to CloudAppMsgResponseInfo (msgData, msgId, msgSeq, msgTag), and probably to other classes that import `n3.b_2`. I still need to check the whole project for remaining uses, and confirm that Gson is available as a dependency. A test should parse a sample JSON object into CloudBeaconMsgResponseInfo and check that attachmentId, namespace, type and value reach the matching getters.